MapSection calls its array of short values `pixels`, and the lookup over that array is `containsPixel`. That name is misleading. The values are not pixel data. They are small numeric codes that callers test for, such as 32, 60 or 64, to decide which action or effect applies to a sprite. Anyone reading the dispatch code or the achievement checks is led to think image content is being inspected. I want the field, the factory parameters and the lookup method named for what they hold and do, with behaviour left exactly as it is.

MapSection keeps a `short[]` that the three factories, `create`, `createPositioned` and `createWithPath`, store as given. `reset` clears it to null. `containsPixel` walks it linearly and reports whether a given short is present. Every caller I know of uses that method as a membership test against fixed numbers. The screen's action handler checks values like 12 with 32 or 5 with 101 to 104 and 106, the opcode dispatcher checks 64, 65, 66, 68 and 70 against an order value, and the achievements code checks 37. None of these treat the array as image data. The name `pixels` is simply wrong about what the array holds, which makes the branching logic harder to follow.

I'll rename the field to `codes` and the method to `hasCode(short code)`, and use the same parameter name in all three factories. Adding a `hasCode` wrapper and keeping `containsPixel` deprecated would keep the old meaning alive. Since the field is public and read directly from elsewhere, for example by `isLive` in the achievements code, a clean rename of both is clearer than a partial one. The comments should follow the rename too. That covers the note that the lookup throws when `codes` is null after reset, and the dispatcher comment about a sprite holding several codes and firing more than one branch.

The behaviour must not move. The loop still breaks on the first match. It still throws on a null array, which is why `isLive` checks `s.codes != null` before callers ask `hasCode`. The factories still assign the array without copying it. The pooled-instance comment in `create` stays accurate because only the same fields are set. Branches in the dispatcher remain non-exclusive.

Because the field is public, every direct reader and every `containsPixel` call site has to be updated in the same change, or the build breaks. I'll update the achievements code, the game screen's action handler and the opcode dispatcher, and I'll grep the rest of the project for `pixels` and `containsPixel` references to MapSection. A test should confirm that `hasCode` returns true for a value present in the array and false for one absent. It should also confirm that calling it after `reset` still throws, so the null-guard contract callers rely on stays intact.